The view binders call `findRequiredView` for click-only views in inconsistent ways, and where the result is used directly the return type probably isn't inferred as a view, so the build breaks. I want every binder to compile cleanly while keeping the same click behaviour, such as the title back button finishing the screen.

`findRequiredView` probably declares a generic return type that is inferred from context. In this binder the call for `iv_title_left` is wrapped in a `(View)` cast before `setOnClickListener`. In the password binder the result is chained straight into `setOnClickListener` with nothing to infer from, so the type most likely falls back to `Object` and the call does not compile. The title back button here has a click listener but no field, so the result is used only for that listener.

I could add `(View)` casts everywhere. Supplying the explicit type witness `finder.<View>findRequiredView` is clearer and works the same with or without a surrounding cast. I keep the existing cast in this file, since it is now redundant but harmless.

The other binders that chain the call, including the password screen's eye toggles and `main_content`, need the same treatment. Any remaining binders still need a look. A test should confirm that the module compiles and that tapping the back button still reaches `onViewClicked` and finishes the activity.